The string preference delegate has parameter and local names that say nothing: `with`, `obj`, `kProperty`, `str`. A reader cannot tell which argument is the owning object, which is the delegated property and which is the value being stored. The names should say what each thing is, in line with the "property" and "value" wording the null-check messages already use. Behaviour must not change at all, including which keys are read and written.

Today the constructor takes the store as `with` and assigns it to the `holder` field. `getValue` takes `obj` and `kProperty` and reads the string stored under `kProperty.getName()`, falling back to `defaultValue`. `setValue` casts `obj` to `str` and puts it under the same key. The logic is fine. The names are the problem. The null-check messages already call these "property" and "value", so the code and its own messages disagree. I'll use the usual delegate vocabulary: `thisRef`, `property`, and `newValue` cast to `value`. The constructor argument becomes `holder`. I'm renaming rather than adding comments because the comments that exist already depend on the reader knowing which argument is the property.

Naming the constructor parameter `holder` shadows the field, so the assignment has to become `this.holder = holder`. Without that, the field is never set and it fails quietly. The message strings passed to the null checks stay exactly as they are. Other callbacks and helpers in the project need the same cleanup, and I'll apply it the same way, as renames only. A test should confirm nothing moved. Reading a missing key returns `defaultValue`. Writing stores the value under the property's name and reads it back. A null property still fails with the "property" message.